Tapping an accept_share link today does not fill the share code into the key request form. The user has to type again a code the link already carries. The link's code should land in the form's code field, and a test should show this happening through the same link-tapping path the other key tests use.

VerifyLinkTest has its own private tapLink. It starts DeeplinkHandler with an ACTION_VIEW intent for the link, idles, and then opens MainActivity. I want the same step in ShareCodeTest, so I am moving tapLink into KeysTest as a protected static method and switching ShareCodeTest to extend KeysTest. VerifyLinkTest already extends KeysTest, so it keeps calling tapLink unchanged, and its Intent, Uri, MainActivity and DeeplinkHandler imports become unused. Copying the method into a second test class would only give two copies that drift apart.

On the app side, AddSharedKeyActivity.showForm should hand its intent extras to AddKeyFragment2 as arguments. The fragment then puts the "token" argument into the ShareCodeInputView. When the form is opened with no extras, the arguments are probably null, so that case must be guarded. The new test taps skycity://accept_share?uuid=482913, opens AddSharedKeyActivity, and checks that addKeyCode reads "482913".